The view action dispatcher still uses the old names for the banner page counter view and for the card section's tab-item builder. Both were renamed elsewhere. It needs to follow so that it builds, and so that banner page changes and tab selection update the UI as before.

For a banner page change, the dispatcher takes the page value modulo the banner count. It writes position + 1, formatted with the default locale, into the binding's pageNumberText and stores the position in currentPosition. For tab selection, it submits createTabItems(tabSelectListener, index) to the top list's GroupedAdapter, then calls updateItems, scrolls to the tab and walks the children. The holder's own bind path now calls buildTabItems, so the item's method has been renamed. The banner counter probably lives in a view now bound as titleView, and I still need to check the layout for that. I'll point both call sites at the new names. I won't keep a forwarding createTabItems, because that leaves two names for one method.

I'm not changing the modulo arithmetic or the formatting. A test should check that value 7 with 5 banners puts "3" in titleView and sets currentPosition to 2. It should also check that selecting a tab submits items built with that index.